In the traffic statistics code, the two branches that create today's record when none exists yet look up yesterday's row through locals with unclear names: a misspelled "tempwWhere", plus "tempDefs2" and "tempDef2". Readers cannot tell these hold yesterday's query and yesterday's record without tracing the code, and the typo makes the code look careless. Rename these locals in both places so their names say they refer to yesterday's data. Behaviour must stay exactly the same: the same query text, the same baseline taken from yesterday's total, and the same saved fields.

Two branches in TrafficStatistics follow the same pattern. When no row exists for today, each computes yesterday with minusDays(today, 1) and builds a where clause comparing dayTime to yesterday formatted through dayFormat. It calls TrafficStatsDef.findAllByWhere with that clause. If the list is non-null and non-empty, it takes the first element and uses its getAppTotalKbytes() as the old total in a new TrafficStatsDef for today, along with totalBytes, today and the current millisecond. The first branch already has an English comment explaining that yesterday's last total is the baseline and that a first run or a missing day starts from zero. The variable names work against that comment: "tempwWhere" looks like a typo of "tempWhere", and "tempDefs2"/"tempDef2" say nothing except that some other temp list probably exists nearby.

I'll rename them to yesterdayWhere, yesterdayDefs and yesterdayDef in both branches. They are locals, each scoped inside its own branch, so reusing the same names in both places causes no conflict. The other local names, including yesterday itself, stay as they are. I considered pulling the duplicated "look up yesterday and build today's def" logic into a helper. That would be a real structural change, though, and the two branches may differ in what follows the code I'm touching. A pure rename keeps the risk at zero and makes a later extraction easier to read.

Nothing outside these branches should refer to these names, since they are method locals. I still need to make sure each branch uses the new names consistently in every spot: the declaration of the where string and the findAllByWhere argument, the list declaration, the null/size check and get(0), and the getAppTotalKbytes call. The query string literal and the condition must stay character-for-character the same, and so must the setters called on def.

No new test is strictly needed because behaviour does not change. If coverage exists, it should pin down two things: with a row for yesterday, today's new record takes yesterday's app total as its old total; with no row for yesterday, the existing fallback path still runs. The build compiling cleanly is the main check that no old name is left behind.